Several UI test classes each carry their own private copy of the same helper that collects all on-screen texts in tree order and joins them with "|". I want one shared version available to every app test, so the copies stop drifting apart and new tests can use it directly.

InsightsTest and CbtTest each define an identical private screen() helper. It walks the unmerged semantics tree from onRoot, reads SemanticsProperties.Text from every node and joins the texts with "|". The duplication is the only problem, but it also means any tweak to how screen text is gathered has to be made in two places. Both classes already extend AppTest, so the natural home is a single screen() on that base class. The tree walk itself goes behind AppHost.screenText, which probably lets code outside the tests reuse the same traversal. The exact behaviour should stay: unmerged tree, tree order, "|" separator. Otherwise assertions that match on the joined string would shift.

Once the helper moves, the private copies and their now-unused semantics and onRoot imports come out of both test classes. The base class needs the onRoot import. AppHost.screenText has to exist with a SemanticsNode-to-list-of-text shape, and I still need to check that. The existing tests that call screen() act as the regression check, and they should pass unchanged.